The game header binding no longer matches its base class. The header layout's base binding has been renamed, and it now exposes its included sponsor binding, its text and click views and its two bound variables under new field names. This class still extends the old base and uses the old names, so it fails to compile against the rest of the project. It should extend the renamed base and use the new names, while every view keeps showing exactly the data and click behaviour it shows today.

Today GameHeaderBinding2 extends GameHeaderBindingBase and registers the sponsor include through `sponsoredBy`. It clears tags on `subtitleText`, `dateText`, `titleText`, `playButton` and `videoFrame`. It stores the two variables in `mMediaViewModel` and `mMediaData`. In executeBindings, the 0x61 branch pushes the sponsorship logo and its non-empty flag into the include and sets subtitle, date and title text. The 0x64 branch drives the recycler and the video frame's visibility from whether the game list is empty. The 0x40 branch attaches the click callback to the play button. The base it should extend now names all of these differently, so every reference has to move.

The key point is that the base keeps the same views in the same slots under new names. The five tagged views line up by position. The old subtitle slot is now `titleText`, the date slot is `subtitleText` and the old title slot is `descriptionText`. The play button slot is `topDivider` and the video frame slot is `bottomDivider`. I have to follow the slot, not the word. That means gameSubTitle goes to `titleText`, gameFormattedDate to `subtitleText` and gameTitle to `descriptionText`. The list-visibility binding moves to `bottomDivider` and the click listener to `topDivider`. Matching by name instead, for example keeping gameTitle on a field called `titleText`, would silently put the wrong string in each view. The other binding classes being renamed follow the same pattern, which supports reading it this way.

I'm keeping this a pure rename. The dirty-bit layout stays as it is: 0x10 for the view model, 0x20 for media data, and the 0x61, 0x64, 0x68 and 0x40 masks. The comments about which bit feeds which view stay true, and I only update the one that names the view-model field. The setters for setMediaViewModel and setMediaData keep their bits and change only the field they assign. The include's setLabel and setFlag calls keep their arguments and order. I considered renaming locals or touching the flag logic, but any change there risks shifting bind behaviour in a change that is only meant to follow the base.

One spot needs care. The locals that snapshot the variables, in executeBindings and in onClick, now share their names with the fields. I need to check that they still read the fields and not themselves. I also need to check the executeBindingsOn call at the end of executeBindings, which still names the include by its old field. It has to point at the same include that setContainedBinding registers, or the sponsor include won't apply setLabel and setFlag in the same pass.

Outside this file, the renamed base has to declare `sponsor`, the five view fields and the `mediaViewModel`/`mediaData` fields with types this class can assign. Any code that reaches into the header binding by the old field names, such as fragments or adapters, probably needs the same renames. The other binding classes in the project are moving in step, with different base names and the loader include type changing too.

A test should inflate the header with a game present and check the following. `titleText` shows the subtitle, `subtitleText` the formatted date and `descriptionText` the title. The card is visible and mboundView1 is gone. `bottomDivider` and the recycler are visible only when the game list is non-empty. It should also click `topDivider` with a view model, media data and game value set, and confirm the event uses the game value at click time. With no game, the card should hide and the empty view should show.